The zone detail bottom sheet in find-parking is implemented by a fragment called VehicleDetails. It shows zone number, name, address and distance, not vehicle information, so the name misleads anyone reading the navigator or DI setup. Rename it so its name says what it is.

Today AppNavigator.showZoneDetailSheet replaces the given view's container with a VehicleDetails instance, tagged "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT". The class's own doc comment says it shows a zone's number, name, address and distance, with a "Park here" action. The tag and the Dagger names in FindParkingModule, zoneSheet and ZoneSheetInjector, already speak of a zone sheet. Only the class name disagrees. Its neighbour PoiDetailBottomSheetFragment suggests the fitting name: ZoneDetailBottomSheetFragment.

This is a pure rename. Behaviour must not change. In this file that means the import and the constructor call in showZoneDetailSheet. The fragment tag string stays as it is, so any lookup by tag keeps working. FindParkingModule also has to follow: the @ClassKey entry and the ZoneSheetInjector generics and provider must name the new type. If the map key is missed, compilation fails because VehicleDetails no longer resolves. Other references, such as layouts or tests, still need a search. A check should confirm that opening the zone sheet still injects its view model and shows the zone.